When the profile screen opens the image picker, it passes the Glide-based image loader through an explicit cast to the picker's engine type, which also needs an extra import. The loader should be passed directly and type-check on its own, so the screen stays clean.

In MyInfoActivity the avatar picker chain calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and hands it GlideEngine.createGlideEngine() cast with "as ImageEngine?". The cast is the only reason com.luck.picture.lib.engine.ImageEngine is imported. A cast like this probably means the factory's declared return type is not visibly an ImageEngine from Kotlin's point of view, for example a platform or loosely typed return. So the fix belongs in GlideEngine. Its factory should declare a type that implements the picker's engine interface. That file needs a look and a change too.

Once the type checks, I drop the cast and the now-unused import here. The rest of the builder chain stays as it is: span count, crop and single selection mode. A compile check is the main test. Picking and cropping an avatar should still load thumbnails through Glide just as it does now.